When the execution window refreshes after its document changes (the same step that updates the window title), the layout's left and top positions are not re-resolved the way they are on a resize. The rulers and centered offset can then be computed from stale positions. Other code also needs access to the window's scroll pane.

Today this refresh path sets the title, then calls refreshLayout on the document's layoutNode. After that it scrolls to getCenteredOffset() with getDocumentSize() and invalidates the selectLayer cache. componentResized does something different: it re-resolves the layout's "Left" and "Top" through updatePlayerState. So the two paths can disagree, and the scroll offset and rulers may be based on positions a resize would have corrected. Rather than keep refreshLayout and hope it covers position, I'll mirror componentResized exactly. That means calling updatePlayerState for "Left" and then "Top", and it has to happen before scrollTo, because the offset depends on them.

I'm also exposing the private scrollPane through a read-only accessor, since setCornerButton is the only existing way to reach it. Whether refreshLayout did anything else that is still needed, such as resolving size, needs a look. A test should check that after this refresh the centered offset matches what a resize produces.